In TradeNeedKnowActivity, the flow table's row dividers build their LayoutParams with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The width should state its meaning directly, so readers don't have to decode magic numbers. The same cleanup applies to similar view code elsewhere.

Right now the loop over flowTable.row creates a View for each row and gives it LinearLayout.LayoutParams(-1, 2). That makes a full-width divider 2 pixels high, with the gray line color as its background. The only clue that -1 means MATCH_PARENT is the comment above it. I want the code to say this itself, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT. The comment then only needs to describe the divider as full width and 2 pixels high. I'll leave the height as a plain 2 pixels because it is a real size, not a sentinel value.

The constant has the same value as -1, so the layout stays exactly the same. The rule that dividers sit before every row except the first doesn't change either. Other screens use the same -1 and -2 literals in LayoutParams, and similar raw values in setVisibility calls. Those should get the same treatment for consistency. No behavioral test is needed. A quick visual check that the table dividers still span the full width is enough.